The AcFactRTUN activity no longer compiles against the current TagFragment and TaxFactDialogFragment. It assigns the tag callback to a field name TagFragment does not use and hands the tax dialog a callback type it does not accept. Both screens need to wire up again so tagging and the tax dialog keep working.

In AcFactRTUN, opening the tag panel builds a TagFragment, passes id_obj and type_tag_code through Z(bundle), and then sets tagFragment.tagListener to a new TagListener. The tax branch of the click handler builds a TaxFactDialogFragment and assigns a new DialogCallback(this) to its viewModel. TagFragment now exposes its callback as listener, and Z is a plain setArguments that onCreateView reads. The tax dialog's viewModel slot expects a SaveCallback. So the activity refers to a member and a type that no longer line up with the fragments.

The fix is to rename the assignment to listener and construct SaveCallback in place of DialogCallback. Everything around those two lines stays as it is. I still need to check that SaveCallback offers the same save hook the tax dialog calls, so that saving taxes still updates the factor. A test should open the tag fragment and confirm that selecting a tag reaches TagListener. It should also confirm that confirming the tax dialog passes the result back to the activity.